When the pre-purchase step succeeds, the purchase goes straight to charging without first checking whether this item was already bought, so a user could pay twice. The step's callbacks should also work with the reworked purchase coordinator. Cancel should still continue the purchase by another route, and failure should still show the "canceled, nothing charged" dialog.

Right now NormalFlowCallback holds a PurchaseFlow. onSuccess calls flow.startPurchase() directly. onFailure builds an ErrorDialogOperation from flow.errorContext and flow.session, takes its strings through flow.contextRef, sets it as the current operation and runs it. onCancel logs "Continuing with normal purchase flow." and calls flow.runNormalFlow(). The coordinator is being reworked into PurchaseManager with renamed members: errorCallback, paymentSession and activityRef. It also has new entry points for this step, checkPreviousPurchase() and runFallbackOperation(). The sibling callbacks move the same way: RedirectStepCallback, ActivationStepCallback and MobileDataStepCallback.

I could keep a thin PurchaseFlow wrapper and leave this class alone. But every callback reaches straight into the coordinator's fields, so renaming them all in place is simpler than keeping aliases.

On success, routing through checkPreviousPurchase() is the behavioural change. Any purchase already recorded is probably handled before a new charge starts, and I still need to look at how that method carries on to a real purchase. The failure dialog stays as it is apart from the renames. activityRef.get() can still return null if the activity is gone; that risk is unchanged and not addressed here.

Tests should pin down three things. Success calls checkPreviousPurchase. Cancel calls runFallbackOperation. Failure sets and runs an ErrorDialogOperation titled "purchase_canceled" with the message "nothing_charged_note".